The rate-the-app prompt has no test of its own. It should appear after every fifth completed booking or payment. Declining should start the count again. Accepting should open the app's store page and stop the prompt from ever coming back. Because none of this is checked, a regression could go unnoticed. The prompt might stop appearing, appear too early, keep nagging users who already rated, or send them nowhere. I want a test that shows the prompt appears exactly when expected, in both the declined and accepted cases.

The share-app prompt test just before this spot already has the pattern I need. It collects the shown dialogs whose views contain a given button text, counts them after each trigger, and clicks an answer inside the newest one. I'll mirror that for the rating dialog, using the text of R.string.RATE_DIALOG_OK to recognise it. The real trigger is a finished booking or payment. Walking the whole booking and payment flow several times per test would be slow and fragile. The screens probably end through one shared entry point, PaymentCompletionHelper.onBookingCompleted, so I'll call that with the menu activity and give it a short settle(300) each time. That way I exercise the same counting code the screens reach.

The boundaries are what matter. One completion short of Configuration.DEFAULT_RATE_COUNTER_THRESHOLD should show nothing, and the next completion should show exactly one prompt. After I click RATE_DIALOG_CANCEL, the count has to restart. So threshold minus one further completions must leave the total at one, and the next must make it two. That catches a counter that keeps running after a decline.

For the accepted case, I'll call clearStarted before clicking RATE_DIALOG_OK, so that started() returns the intent the answer fires. Its data should be the market details URI built from the app's package name. menu.marketingPopupConfig.isRated should then be true. Twice the threshold in further completions must still leave the count at two. That is the "never asks again" guarantee, and it covers a crossing that a single threshold's worth could miss. No production code needs to change for this. The test only pins down behaviour that should already hold.